Our tests each carry their own copy of a view-tree walker and a "what texts does this screen show" helper, and the copies disagree. Some use isShown, some check visibility, some keep blank texts, and one needs a special flag to read a toast. The toast case is there because a toast's view sits on no window. I want one shared way to list a tree's views and its visible texts. It must give the same answer for activities, dialogs and toasts, so assertions mean the same thing everywhere.

Right now Screens.describe has a private walk that stops at any view where isShown is false. Several test files copy the same idea with small changes. AssignTest, OrderDetailTest and AgentsTest each define a private recursive views. OrderDetailTest and AgentsTest filter it to TextViews with isShown and do not drop blank text. The main-package helpers define texts on visibility alone. The account helpers have textsOf with a shownOnly switch, because isShown is false for a toast's view, which has no window. That switch is the sign that isShown is the wrong test for a shared helper.

So I'll put views and texts on Screens. texts skips any view whose own visibility isn't VISIBLE, and so skips its whole subtree. It keeps non-blank TextView text and recurses into ViewGroups. That works the same on a toast's view and on a window's decor view. describe will use it too. Every caller then has to switch over: the dialog helper, latestToast (which drops the shownOnly flag), the agreement test, and the per-test views copies. A test should pin down three things: a GONE or INVISIBLE parent hides its children's text, blank TextViews are left out, and a toast's text still comes through.